The Uno screen listener in the house activity is out of step with the current Uno game controller and the house activity. It still subscribes to the controller's old observable with the old observer type. It uses the old activity calls for showing and hiding the game controls and the old fragment manager. It also opens the Uno screen only when it is the local player's turn. The Uno screen should instead open whenever a game is in progress, and the house game controls should hide and come back reliably. Otherwise players who join mid-round, or wait for their turn, never see the table.

Today the listener holds a `ViewState` with no initial value and sets it to `ViewState.Idle` in `init`. It registers a `ValueObserver` on `unoGameController.observer` and opens `UnoGameFragment` only when the state is not `Hidden` and `isInTurn` is true. It looks up the fragment through `houseActivity.fragmentManager`, hides the game UI with `setGameUIVisible(false)`, and brings it back with `restoreGameUI()` once the stored state is no longer in turn. Gating on the turn is the real behavioural problem. Non-active players never get the Uno screen until their turn comes round, and the restore branch fires as soon as the turn passes, even though the game is still running.

I am switching the gate to `isGameInProgress` in both places. The open branch keeps its `Hidden` exclusion, its `houseActivity.isActive` check and its tag check, so an already-showing fragment is not stacked again. I am also aligning the listener with the controller and activity it now works against. The observer becomes an `Observable.Observer2<ViewState>` registered on `unoGameController.stateHolder`. `Idle` is reached as `ViewState.Idle.INSTANCE`. The fragment lookup uses `supportFragmentManager`. Hiding and restoring both go through `showGameControls(false/true)`. The field now gets `Idle` at its declaration as well, so it holds a value before the immediate-dispatch `addObserver(..., true)` call in `init` can fire. The reassignment in `init` is then redundant but harmless. The comment above the open branch still says the screen opens on the player's turn, which no longer matches the new gate, so I probably want to update it. `onStart` and `onGameEnded` only need the new holder name.

A test should feed states through the state holder and check the following. A non-`Hidden`, in-progress state opens the fragment once, hides the controls and detaches the observer. An equal state sent again is skipped. A state that is not in progress shows the controls again and detaches. Nothing opens while the activity is inactive or the fragment tag is already present.